The text field view does not track changes to the maximum text length across binds. Rebinding with a different maxTextLength keeps the first limit, and rebinding with no limit leaves the old limit in place. Each bind should apply exactly the limit in its current data, or none.

Right now, lengthFilter is created once per view, guarded by a null check. A later bind with a different maxTextLength keeps the first InputFilter.LengthFilter. When the data has no limit, the code calls filters.remove on the local list. That list is built fresh for each bind and never held the old filter, so the remove does nothing. The limit stays on the EditText.

I will drop the null guard so every bind creates a new LengthFilter from maxTextLength and adds it to the local list. When there is no limit, I will strip the previous filter straight from editTextView.getEditText().filters by identity and set lengthFilter back to null. I still need to check how the local list is built and written back. It probably starts without any stale length filter, so filters should not stack. I also need to confirm that a later write of that list cannot put the old filter back. Tests should cover a rebind from one limit to a different limit, a rebind from a limit to none, and repeated binds with the same limit.